When an open course lesson is passed to another screen through a Parcel, it arrives without its status, enrollment count, HTML page URL and courseware list. The receiving screen then sees defaults or nulls. All of these fields should survive parceling intact.

In OpenCourseLessonInfo, writeToParcel ends with assignment_end_time, and the Parcel constructor reads the same fields back in the same order. The fields status, enroll_count, html_url and courseware are probably declared on the class and filled from the server response. Neither method handles them, so they are lost whenever the object crosses an Intent or Bundle. The receiving side gets 0 for the ints and null for the string and the list.

The fix is to append the four fields after assignment_end_time in both methods, in exactly the same order. Appending keeps the existing byte layout for the earlier fields. I use writeStringList with createStringArrayList, which handles a null list, and writeString/readString, which handles a null html_url. A test should fill every field, including a non-empty courseware list and a null one, then write, reset dataPosition and read back through CREATOR. It should assert that each field matches.